Across the app's activities, and in the ChangeInitialPassword screen in particular, view lookups still cast the result of findViewById and dialog.findViewById to TextView or Button by hand. With a current compile SDK these lookups are generic, so the casts are redundant. They add noise, and the IDE and lint flag every one of them. Tidy ChangeInitialPassword the same way as the other activities so the codebase reads consistently and the warnings go away. Nothing about the screen's behaviour or layout should change.

In ChangeInitialPassword, the toolbar balance view is looked up with an explicit cast. So are the message TextView and OK Button in the plain message dialog, and the text, confirm and No buttons in the warning dialog. The return type of findViewById is already inferred from the assignment target, so the casts do nothing at runtime. If a wrong type came back, the failure would be the same ClassCastException as before, just raised at the assignment.

I'm removing the casts rather than suppressing the lint warning, because the other activities are getting the same cleanup. ChangePasswordActivity, ChangeMobileNumberActivity, HelpActivity, NotificationHistory and LoginActivity all have their assigned lookups simplified the same way. Keeping one style across them matters more than anything in this file alone. Casts used inline in a call chain, such as ((TextView) findViewById(...)).setText(...) in ChangeMobileNumberActivity, have no assignment target to infer from. I'm leaving that kind alone. This file doesn't appear to use that form in the parts I'm touching, but I'll check.

This is a pure refactor, so no new test logic is needed. What should be pinned down is unchanged behaviour. The balance text still shows two lines with two decimals for RCH and DMT. Both dialogs still show their messages. The confirm button in the warning dialog still sends the request before dismissing. A build with the project's compile SDK would confirm the generic signature is available. A quick run of the change-password flow would confirm no view IDs were disturbed.